The home-screen tests are slower than they need to be. Every launch of the home activity in these tests waits for the background update check to show a dialog. When no dialog is expected, that wait runs to its full limit. This includes the navigation-button test, which does not care about updates at all.

Only the tests that check update behaviour should pay for that wait. The "no dialog" coverage should still exist, and it should cover both the same-version case and the newer-but-unforced case in one place.

Right now the launch helper that takes an update descriptor does several things. It writes the descriptor, starts the stub server and points `update.url` at it. It builds the activity, then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until `ShadowDialog.getLatestDialog()` is non-null. In every case where no dialog appears, that loop runs all 100 iterations, so each such launch costs a fixed wait. The plain `launch()` goes through the same path, so `buttonsOpenTheirScreens` pays that wait too, and it also asserts there is no dialog, which is not what that test is about.

I'll split the polling out of launch into a separate static helper that waits and then returns the latest dialog. The launch helper then just returns the built activity. `newerForcedVersionShowsBlockingDialog` calls the wait helper to get its dialog. The navigation test drops its null-dialog assertion and no longer waits. I considered a shorter bound on the loop instead, but that would make the positive dialog test flakier. Making the wait opt-in is cleaner.

The negative case moves into one test, renamed to `sameOrUnforcedVersionShowsNoDialog`. It launches with the default descriptor, which is probably the same-version one, and asserts that the wait helper returns null. It then stops the current server with `server.stop(0)` before launching again, because the second launch reassigns the `server` field and the first server would otherwise probably be left running. Finally it asserts null again for the unforced newer version. One subtlety is that the latest dialog is shared shadow state. The null checks rely on no dialog having been shown by the first launch, which is exactly what the first assertion pins down.